The hybrid v3 loading screen still takes its debug tool and loading-view contract from the old h5 packages. H5Fragment and H5WebView are moving to the h5v2 ones. The loading screen should follow them, so that H5WebView keeps showing and hiding its loading and failure views.

Right now Hybridv3LoadingActivity imports H5DebugTool from ctrip.android.view.h5.debug and implements LoadingViewInterface from ctrip.android.view.h5.view. H5WebView is switching its instanceof checks and casts in showLoadingViewInActivity, hideLoadingViewInActivity and showLoadFailViewWithCodeInActivity to ILoadingViewInterface from h5v2.view.interfaces. H5Fragment is also switching to implement that interface. If the activity stays on the old interface, it may no longer compile, depending on whether the old package remains. Even if it compiles, any instanceof check against the new interface would quietly miss it. So I point the activity at ILoadingViewInterface and at the h5v2 H5DebugTool.

I'm assuming the new interface has the same methods, showLoadingView, hideLoadingView and showLoadFailViewWithCode(int). The H5WebView call sites use exactly those, so the existing overrides should still match. The signatures still need a check against the real interface. I also need to look for other implementers or users of the old LoadingViewInterface and H5DebugTool and move them too. A test can check that a Hybridv3LoadingActivity instance is an ILoadingViewInterface.